The basket statistics check does not cover the most common way baskets get onto an order: a cashier selling loose goods on the home screen and keying in how many baskets go with them. It only reads baskets from a credit sale built behind the scenes, so a broken home-screen path would still pass. I want the test to sell through the real home input with a basket count, and then check that today's basket figures and the 押筐 dialog show those baskets and their worth. The credit-sale expectations also need to match how that sale now totals its crates.

Right now `basketStall` sets up a stall with one basket kind, Crate (type 7, unit price 5), and the statistics test gets its basket income from `HandAccListTest.creditSale(stall, "Zhou", 2)`. That helper makes an order with two crates away from the UI, so the test expects 10 and "(2个)" in the basket block, and "Crate2个(10元)" in the income dialog. None of this goes through the home input form, where a cashier actually types the weight, the price and the basket count. So a break in that form, or in how the cart passes baskets to the order, would not be caught.

To cover that path, the stall needs a home form that asks for a basket count. `CashierHomeInputTest.seedWeightRule(stall)` already seeds the weight-and-price rule. On top of it I add two items to the first `orderInterfaceConfigVoLst` entry's `itemKeyLst` in the server's `calcConfig:` state. The first is `basketCount` (筐数, editable, order 3), so it becomes the input after price. The second is `basketUnitPrice` (筐单价, order 4), which is not editable: the form takes it from the goods' basket type. I also add a second basket kind, 周转筐 (type 8, price 12). That way the result shows which basket was used and is not simply the first one in the list. The account gets the permission "02.003.002", because the cart's 下单 needs it.

For the sale I call `OrderPages.sell` with one more argument, the basket count. After the price it moves to the next input and types the digits. Passing null keeps the current behaviour, so existing callers don't change. The goods, "Crated leeks", get `basketType` 8 on their stock product. Selling 10 at 3 with 3 baskets should give an order of 66: 30 for the goods and 36 for the baskets. I assert `orderSaleAmount` directly, so that an error in the order total is reported as that, and not only as a wrong figure on the statistics screen. Zhou still needs to exist as a buyer of this stall for the prestore, so I add Zhou through `BuyerArea.addBuyer` and no longer read the buyer from the credit sale.

There is a timing edge: the app allows probably one navigation per 500 ms. Selling and then opening the statistics right after could be dropped, so I wait 600 ms first. This matches the wait the return-dialog test already uses.

The second test still uses `creditSale`, but that sale's totals are different now. Per its comment, it comes to 35 and the crates' 10, 20 is paid, and 25 is owed. Returning the two crates takes 10 off, leaving 15. Undoing the return puts it back to 25. So the credit expectations change from 5 and 15 to 15 and 25, and the comment is updated to match. The crate count and the 10 for the crates stay the same. I should check against the helper that those figures are what it now produces.

The test should pin down these values: the order at 66; the basket block at "36" and "(3个)"; the income dialog at "总计：36元" with the single line "周转筐3个(36元)". The last one matters because it proves the sold goods' basket type chose 周转筐, not Crate. The Wang deposit for another stall must stay out of these figures.